Our Robolectric UI tests each carry their own copy of a "wait until this condition holds" helper. HomeTest, DevicesTest and LimitsTest each have one, and UsageAndSpeedTest has a fourth. The copies have drifted apart. They use different iteration counts. Some only idle the main looper, while another also moves the looper clock forward with real time. I want one shared wait that all these test classes use. It should let background work and time-based UI (countdowns, periodic updates) progress the same way everywhere, with a sensible default timeout.

Today HomeTest defines waitFor as an extension on AppDriver. It tries up to 100 times, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). DevicesTest and LimitsTest have private copies with 200 and 100 iterations. UsageAndSpeedTest takes a seconds argument and calls idleFor(Duration.ofMillis(50)), so the paused Robolectric clock advances alongside the sleep. Plain idle() only runs tasks that are already due. Anything posted with a delay, like the "Turn off in 04:5…" countdown HomeTest checks, moves only if something else advances time. The idleFor variant is the better behaviour.

I'll put a single top-level waitFor next to AppDriver, based on the UsageAndSpeedTest version, with seconds defaulting to 10. That is seconds * 20 iterations of 50 ms sleep plus 50 ms of looper time. It has no receiver, so callers write waitFor { … } rather than app.waitFor { … }. A receiver would add nothing, since the condition lambda already captures app. Each test class then drops its private copy and imports com.zennora.hotspot.waitFor. The leftover Looper and shadowOf imports may become unused in some files and need a look.

The helper returns silently on timeout, so each call site must keep its following assertEquals or assertTrue to fail with a clear message. The HomeTest sites already do. The default gives 200 iterations, which matches DevicesTest's old budget and doubles HomeTest's and LimitsTest's. Advancing the clock could change timing-sensitive expectations. The countdown test should still land on "04:5x", and the hotspot-toggle and data-usage waits should still settle. All four classes should be rerun to confirm.